On the feedback page, a picture picked from the gallery should stay attached if the page is rebuilt, for example when the device is turned. The user should not have to pick it again, and the mail that goes out should still carry the picture. A test should guard this behaviour.

The existing test opens FeedbackActivity and taps the first row of images_list. It picks a picture through the source dialog and returns a result holding a content Uri. It then sends the mail from that same activity instance. That only proves the attachment holds while the activity lives. A rotation recreates the activity, and whatever the page keeps about the picked image then probably has to come back from saved state. The test never touches that path.

I keep the test's shape and drive it through a Robolectric activity controller instead of the open() helper. After the picker result arrives, I call recreate() and send from the new instance. The existing checks then run against the recreated page. The attached Uri must still use the fileprovider authority, and its bytes must match the picked file. The images_list adapter must still have no more than one item, which shows that the add slot stays gone and the single image is not duplicated. That last check has to read from controller.get(), not the stale activity. If the activity does not yet save and restore the picked image, it will need that work too.